When loading more goods in the search results fails, the page counter still advances. The next "load more" therefore skips a page, and those products never show. A failed load should leave paging where it was, so that retrying fetches the same page.

In getMoreGoodsInfo the presenter increments currentIndex before building the ProductInquiryRequest with a page size of "20". On error, the throwable consumer only calls goodsSearchView.showError, so currentIndex keeps the bumped value. The next load-more then requests the following page, and the one that failed is lost. The simplest fix is to step currentIndex back in the error callback. I could instead increment only on success, but the request is built from currentIndex up front, and keeping that flow changes less.

A plain decrement has a pitfall. If another page request started after this one, or the index was reset by a fresh search, blindly decrementing would corrupt it. So I capture the value this request used and only decrement when currentIndex still equals it. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failure arriving after the index has moved on leaves it unchanged.